Across the app, activities, custom views and adapters wrap every findViewById result in an explicit cast to the view type. Since findViewById is generic, these casts add clutter and lint warnings. The goal is to drop the redundant casts throughout, with no change in behavior.

In TabViewWebActivity the setup code casts each lookup: mImageBack to ImageView, mTabLayout to XTabLayout, and mViewPager to ViewPager. With the current SDK, findViewById is declared generic over the returned View subtype, so assigning to a typed field lets the compiler infer the type. The cast does nothing but repeat the field's declared type. I'm dropping the casts rather than switching to view binding or a binding library, because this is meant to be a mechanical cleanup that leaves runtime behavior unchanged. If an id points to the wrong type, the unchecked generic cast still fails at the assignment, so nothing gets quieter.

The same pattern appears in many other classes and probably in more files, including view.findViewById calls inside custom views and ViewHolders. I'm leaving explicit casts where no typed target exists, such as an inline call chain like setupWithViewPager on the XTabLayout lookup in StarTeacherDetailActivity. Those still need the cast for the call to compile. A successful build and unchanged screen behavior are the only real checks.